The edit-address screen turns on edge-to-edge display through a Java-style static helper, `EdgeToEdge.enable(this)`, which reads out of place in Kotlin code. Switch to the idiomatic Kotlin way of enabling edge-to-edge so the screen matches the rest of the codebase and current AndroidX usage, with no visible change in behaviour.

In `onCreate`, `EditAddressActivity` calls `setContentView(R.layout.activity_edit_address)` and then `EdgeToEdge.enable(this)`, imported from `androidx.activity`, before `initView()`. The same library offers a Kotlin extension on `ComponentActivity`, `enableEdgeToEdge()`, which is the form its documentation recommends for Kotlin callers. I expect it to behave the same as the static call. I'll replace the import with `androidx.activity.enableEdgeToEdge` and call the extension in the same spot, so the order relative to `setContentView` and `initView` stays the same.

The extension only resolves if `BaseActivity` is ultimately a `ComponentActivity`. That probably holds, since `EdgeToEdge.enable` already takes it, but I still need to check. Other activities likely use the old call as well, and I'll look at them to keep things consistent. No unit test really fits here. A manual check should confirm that the status and navigation bars still draw edge-to-edge and that any inset handling done with `ViewCompat` and `WindowInsetsCompat` still pads the layout as before.